When a frame widget is saved from the frame editor, the stored photo path for that widget should be the image the widget preview holds. The save step must read the editor widget through its general frame-editing view rather than a field specific to one subclass.

When the frame editor saves, the save step writes the widget id, the frame name and the photo path into the "widget_box_pref" preferences under keys built from frameEditActivity.widgetId. The photo path value comes from getWidget().photoPath. FrameWidgetView now extends FrameEditView, and its setPhotoPath assigns the same value to both photoPath and imagePath. It also sets frameItem alongside bean. So imagePath is probably the field the shared base view keeps. Reading imagePath lets the save step work against the base view, which getWidget() probably returns, and it writes the same string for a FrameWidgetView. I still need to check what getWidget() returns and whether anything else reads photoPath off the widget.

This does not change the deletion that follows. That step checks frameEditActivity.photoPath, which is the activity's own field, and it is skipped when that field is empty. A test should set a photo through setPhotoPath, run the save, and check that the "_photo_path" key for that widget id holds that exact path.